When a lesson plan (JiaoAn) loads in the first fragment, its resource image should appear in the fragment's image view. It should show a placeholder while loading and the same drawable if loading fails. Right now the Picasso call does not build against the library's public request API, so the cover image never shows.

In the JSON response handler, after the first list item becomes `info`, the code builds a Picasso request from the application context. It then chains `.a(...)` with the URL from `URLHelper.resolveUrl(info.getZiYuanTuPian())`, `.b(2130838060)` and `.a(2130838060)` before `.into(imageView)`. These single-letter methods are unclear and are not part of Picasso's documented `RequestCreator` surface. The one name `a` is even used for two different roles. So the call does not match the Picasso that the project depends on. I'm mapping them onto the real API: `load` takes the resolved URL, `placeholder` shows drawable 2130838060 while loading, and `error` shows the same drawable on failure. The context, the URL resolution and the `into` target stay as they are.

Other classes probably chain Picasso the same way, so I need to search for similar calls and fix them too. The handler reads both `targetFragment` and `fragment`. That still needs a look but is outside this fix. A test should check that the request uses the resolved URL and sets 2130838060 as both placeholder and error drawable.